The history screen's record loading and item click handling carry needless baggage. The stored history list goes through a detour via a float-array helper before it can be iterated. The adapter item also gets an explicit cast to the record type it already has. This makes the code harder to read and maintain. Loading and tapping a record should be plain and direct, with behaviour unchanged.

In HistoryRecordActivity, loadHistoryRecords reads the saved JSON string from PreferenceStore under MyApplication.saveDataKey and parses it into a HistoryRecordListBean. It then passes recordBean.list through FloatArrayUtil.toIterable before adding each record to the result. That helper's name says nothing about history records, and the conversion is probably redundant, because list is a collection of HistoryRecordBean that can be iterated directly. Elsewhere the code calls newData.list.add(historyRecordBean), which supports that reading. Before I drop the helper I still need to check that toIterable does nothing beyond wrapping. The click listener also casts historyAdapter.data[position] to HistoryRecordBean. That cast is probably redundant given the adapter's element type, so I will remove it.

My plan is to iterate recordList.list directly and drop the FloatArrayUtil import. The empty-string guard stays as it is. I am leaving the Gson parsing alone, so a malformed string behaves as before. I will tidy the related JSON writes in MeasureFragment in the same pass, since toJson already returns a String. A test should round-trip a saved list and confirm that every record loads in order, and that an empty preference yields an empty list.